The popup helpers for deleting and reporting a track in the home feed adapter each declare a local inflater variable that is used only once, and they are the only reason the adapter imports the menu inflater class. I want this boilerplate tidied so the popup code is shorter and the imports hold nothing that does not need to be named. Menu behavior should not change at all.

Right now DeletePopup and ReportPopup both build a PopupMenu for the given view. Each one stores popup.getMenuInflater() in a local MenuInflater called inflater and then calls inflate on it once, with R.menu.menu_delete in the first and R.menu.menu_resource in the second. That local exists only to be used on the very next line. Those two declarations are probably the only places in the adapter that name the MenuInflater type, which is why its import sits at the top. I'll check the rest of the file for other uses before I drop the import.

The fix is to call inflate straight on the result of getMenuInflater() in both methods, then delete the unused import. I'm not pulling the two methods into a shared helper. Their click listeners differ, so a merged helper would need a menu id plus a callback, and that is more structure than this cleanup calls for. Behavior stays the same: the same inflater object inflates the same menu resource into popup.getMenu() before the listener is set. No test should be needed beyond a manual check that both popups still show their items and respond to clicks.